The room banner views give their scrolling text view different names. The rank-top1 banner uses tvBanner and the cube banner uses txtBanner, so the generated binding fields differ for what is the same kind of marquee text. We want the banner layouts to use one common id for the marquee text view. Code that drives the banners can then refer to it the same way everywhere. This makes the banners easier to maintain and to share logic between, with no change in behaviour.

RoomRankTop1BannerView reaches its marquee view through binding.tvBanner. It uses that view in bind to set the text, in stopMarquee and stopRunnable to call stop(true), and in scrollRunnable. There it compares textWidth against bannerWidth, doubles the text, computes a scroll distance from textWidth, bannerWidth and getContentWidth() plus 20, sets scrollOffset and calls start(). RoomCubeBannerView does similar work through binding.txtBanner. The only reason they differ is the view id in each layout XML. I'm unifying them under bannerText, so the binding property becomes binding.bannerText in both classes.

This is a pure rename. Every reference keeps the same call, arguments and arithmetic. The double-text building, the width check and the SpanTextBuilder construction all stay as they are, just on the renamed field. The layout files have to change their android:id to bannerText, or the generated binding won't compile. I also still need to search for any other references to tvBanner or txtBanner, such as other views, tests, or findViewById calls, and update them. There is no logic to test beyond compilation. A quick manual check that both banners still render, scroll when the text is too wide, and stop on stopMarquee is enough to confirm that nothing else changed.